When a resource plan import reuses an existing work scope, the scope's stored combination type should be kept, as its combination symbol already is. Today that stored setting is dropped, so a re-import can rebuild the scope with a different combination than the user saved.

In createWrokScope, when oldWorkScope is non-null, I keep its stored settings instead of the passed-in defaults. combosymbol is read with the lowercase key "combosymbol", but the combination type is read with getString("comboType"). The field is probably named "combotype", since the test in the related plugin sets and reads it that way. With the camel-case key, the lookup probably fails or returns nothing, so the scope does not get back the combination type the user saved. That breaks the rule that a reused scope keeps its own settings.

The fix is to read the "combotype" key, matching the key style of the line next to it. Treating the old value as optional would not help, because it hides a wrong key. ApplicationWorkScopeImportPlugin has the same copy of this code and needs the same fix. A test should save a scope with a non-default combotype such as "B", then run an override import that adds work details, and assert that the combotype is still "B" and that contentdetail is built from the new details.